When I change which airspace files are checked in the settings, the map keeps showing the old airspaces until the activity is set up again. The main screen also reads the airspace list from preferences with its own loop, separate from the way the settings screen reads it, so the two can drift apart. The map should show exactly the airspaces the settings list, both at start and right after the settings are applied. While in that area, the screen should stop reading the user waypoint preferences twice and stop keeping two references to the same map view.

Today the activity keeps a `view` field and a `mapView` field that point to the same `MapView`. `onCreate` assigns both at once, hands `view` to `setContentView` and to the `WidgetManager`, and the invalidation calls all go through `view`. Airspaces are read by `loadAirspaces`, which loops over `airspaces_count`, collects each non-null `airspace_i` string and passes the list to `mapView.loadAirspaces`. Within this file the only caller is `setUpMap`, so the airspaces are fixed at setup. Its comment says the same files are read as `AltAirSettings.readAirspaces` reads them, which shows the copy exists only to mirror that method.

The root cause is that airspace loading belongs to setup rather than to applying settings. `applySettings` is where the activity reacts to preference changes: it saves settings, sets the Bluetooth timer on `navService`, and then, only when `data` is not null, works on the altitude offset. So I will call `mapView.loadAirspaces(AltAirSettings.readAirspaces(prefs))` from `applySettings`, before the `data == null` early return, so a call with null data still refreshes the map. I will delete the local `loadAirspaces` and its call in `setUpMap`. Reusing `readAirspaces` leaves one definition of how the preference keys are read. Keeping the local loop and only calling it from `applySettings` would be smaller, but it would keep the duplication the old comment already admits. I still need to confirm that `applySettings` runs during startup after `setUpMap`; otherwise a fresh launch would show no airspaces. I also need to check that `mapView.loadAirspaces` replaces the earlier set and does not add to it, since it will now run more than once.

In the same method I drop the static unit setters for the altitude, speed, vertical speed, distance, pressure and temperature widgets. Before I do that I have to check that these units are still applied somewhere else after the settings change. If they are not, the widgets would keep showing stale units.

The waypoint loading has a related duplication. `setUpMap` reads the waypoint preferences straight into `mapView.waypointLayer.waypoints`, and `setUpTask` reads the same preferences again into `userWaypoints`. I will read them once into `userWaypoints` in `setUpMap`, copy that list into the layer, and then load the waypoint files into the layer as before. This depends on `setUpMap` running before `setUpTask`, which I should verify. The map layer and `userWaypoints` will then share the same `Waypoint` objects rather than two parsed copies. That is probably what is wanted, but an edit through one list now shows in the other. I will also update the `setUpMap` comment to say that airspaces now follow the settings in `applySettings`.

The `view` field goes away: `setContentView`, the `WidgetManager` constructor and every `invalidate`/`postInvalidate` call use `mapView`, and the `android.view.View` import becomes unused. This changes no behaviour, because both names referred to the same object.

The airspace test currently calls `activity.loadAirspaces()` after writing `airspaces_count` and `airspace_0` into the default preferences. Since that method no longer exists, the test should call `activity.applySettings(null)`. It should check that the airspace loads from preferences through the real settings path, and that the `airspace_name` widget then reports it. A further check could change the checked files and apply again to confirm the map follows the settings.